In the proof search classes, the loop that picks a start state tests the same condition twice: that the state's outgoing transitions are not empty. The repetition reads like a slip and hides whether a different check was intended. The condition should state once exactly what it means.

In ProofGeneralSemanticProofSearch there are two places that walk the automaton's states to find a start state. Each takes the first state whose outgoing transitions from machine.getAutomaton() are non-empty, stores it in ss, and breaks out of the loop. In both places the condition joins two identical clauses with &&. The second clause changes nothing, so this is redundant code and not a behavioural bug. I am keeping the condition as a single non-empty check. I am not guessing at another intended test, such as incoming transitions, because nothing in the lines points to one, and adding it would change which state gets picked. SemanticEvaluationProofSearch has the same duplicated condition in its two loops, so I clean those up the same way to keep the classes consistent.

The chosen start state stays the same. If no state has outgoing transitions, ss stays 0 as before. A test should pin down exactly that. For a given automaton the selected start state is the first one with outgoing transitions, and it falls back to 0 when there is none.